The push receiver passes bare numbers, 18 for alarms and 17 for accidents, as notification ids to Utils.notification. These magic values are easy to mistype or let drift from whatever Utils expects. The alarm and accident ids should come from one named, shared definition in Utils instead.

In MIPushReceiver, the alarm path calls Utils.notification with the fixed AlarmActivity target and the literal 18. The accident path passes the pushed uri and the literal 17. The only thing tying these numbers to their meaning is a comment. If Utils or another caller relies on the same ids to update or cancel a notification, a mismatch would fail silently. I want both call sites to read named ids from Utils: NOTIFICATION_ALARM_ID and NOTIFICATION_ACCIDENT_ID.

Keeping the constants in Utils rather than making private fields in the receiver puts the ids next to the method that consumes them, so other callers can share them. Those constants need to exist in Utils with the values 18 and 17, so behaviour is unchanged. I still need to check that. The comment above the alarm call cites the raw numbers and may be worth updating. A test could confirm that each path still posts its notification under the same id as before.